The activity injector's dependency wiring is hard to read because many names do not match what they provide. The provider called "scheduler" actually yields the activity, and the "item list" is really the navigator built from that activity. The app component's getApplication returns Analytics, and getItemAdapter returns the AdsManager. Anyone reading or extending the injection code has to remember these mismatches, and comments exist only to warn about them. Names across the components and their callers should say what they provide, and runtime behaviour must stay exactly the same.

Right now the injector builds `schedulerProvider` from `ProvideSchedulerFactory` over the activity module. It then passes that into `ProvideItemListFactory` to build `itemListProvider`. That factory's `get()` casts the upstream value to `AppCompatActivity` and calls `module.provideItemList`. So the "scheduler" is really the activity, and the "item list" is really a navigator. The two anonymous `Factory` wrappers have the same problem. One assigns `appComponent.getApplication()` to an `Analytics` local and the other assigns `appComponent.getItemAdapter()` to an `AdsManager` local. The `AppComponent` javadoc even says "despite the name". The comment above those wrappers also mentions an `a()` call, but the method they implement is `get()`.

These are naming problems, not logic bugs, but they cost real effort. The presentation component shows how far it has spread. It names its locals correctly as `activityProvider` and `navigatorProvider` while still calling `ProvideSchedulerFactory` and `ProvideItemListFactory`. It also needs a comment explaining that `getLoadFrames` serves the effects and `getLoadEffects` serves the frames. Every new reader has to learn this mapping, and swapping two arguments is easy when the names lie.

One option is to keep the names and document them better, which is the current approach. The existing "despite the name" comments show that this does not hold up. Renaming at the source fixes every call site. The factory classes become `ProvideActivityFactory` and `ProvideNavigatorFactory`, and the module method becomes `provideNavigator`; the activity side is probably renamed in the module too and still needs a check. The component accessors become `getAnalytics` and `getAdsManager`. In this injector the fields follow the same scheme as `activityProvider` and `navigatorProvider`, and the ordering comment is reworded to match.

The main risk is changing behaviour by accident. The ordering constraint must stay: the activity provider is created before the navigator provider, and both before the gallery view model and presenter. Both stay wrapped in `ScopedProvider`, so the view model and presenter still share one activity and one navigator. The argument positions to `GalleryItemViewModelFactory.create` and `GalleryPresenterFactory.create` must not shift. The navigator goes where the item list went, and the activity goes where the scheduler went. The null checks and the "Cannot return null from a non-@Nullable component method" message stay unchanged, and so does the capture of a possibly null `appComponent`. `loadPhotosProvider` is not touched.

Other code has to move with this. The `AppComponent` interface and `DaggerAppComponent` need the new accessor names. `DaggerPresentationComponent` needs the new factories and accessors. `PhotoPreviewActivity` calls `getItemAdapter()` for the banner and for `destroyBanner`, so it needs updating too. The effects/frames swap in the presentation component needs care. If `DaggerAppComponent` renames its internal providers so that `getLoadEffects` really returns effects, then the presentation component must point each list provider at the matching accessor. Otherwise effects and frames get swapped. I'll still check every other caller of the old accessor names, since some may not be visible at first.

A test should pin down the wiring rather than the names. Within one injector, the gallery view model and the presenter should get the same navigator and activity instances. The analytics and ads providers should return exactly what the component's accessors return, and a null from either should throw `NullPointerException` with the same message. In the presentation component, the effect-list presenter should receive the effects use case and the frame presenter the frames use case.